The view binding classes look up their child views through a helper imported from an analytics SDK package, `com.facebook.appevents.m_2`, whose name is unclear. They should use the standard AndroidX view binding lookup instead. That removes an odd dependency from layout inflation code and makes the bindings readable.

Right now LayoutLocalEmptyBinding's bind method finds `iv` and `tv` with `m_2.e(id, rootView)`, and that helper is imported from `com.facebook.appevents`. Using something in an analytics package, with an opaque name, to do a child-view lookup is odd, and it ties the bindings to that library. What bind needs is simple: find a descendant by id and get null when it is absent. AndroidX's `ViewBindings.findChildViewById(rootView, id)` provides exactly that. Note that the new method takes its arguments in the opposite order. Everything else stays as it is: `id` is assigned before each lookup, each null triggers `break missingId` so `id` names the missing view, and the casts are unchanged.

The same swap has to happen in every sibling binding that imports `m_2`, including the ItemSearchRecordBinding variant, which takes literal ids with no cast. A test should confirm that `bind` still reports the first missing id, and that a complete layout still binds.